The job tests repeat the same helpers from class to class: waiting through the app's own delays, pulling to refresh, reading a list row, and finding which resource an image view's picture came from. MainActivityTest keeps its own private copy of that last one. The helpers should live once in the shared test base, so every job test uses the same behaviour and they cannot drift apart.

MainActivityTest has a private static drawableOf(MainActivity, int). It finds the ImageView by id, takes its drawable, and uses Robolectric's shadowOf to read getCreatedFromResId. Two of its imports exist only for that helper: the static shadowOf and ImageView. The shared AppTest is gaining a general helper described as the resource an image view's picture was made from, along with text(View, int), later, returnTo and the list and pull utilities. With that in place, the private copy here is a duplicate. I'm deleting it and both imports instead of leaving it beside the shared one, so there is a single definition to fix if Robolectric's shadow API changes.

I still need to check whether this class calls drawableOf anywhere. If it does, those calls must switch to the inherited helper, and the signature has to match or be adapted. The other imports (Fragment, KeyEvent, TextView) stay, because other code in this class probably still uses them. No new test is needed: the existing assertions should compile against AppTest and pass unchanged.